The ABHA journey pitch screen currently lists every still-pending journey card, so it reads like the whole checklist. It should show only the pitch for the first pending step, with that step's own text and CTA. The instrumentation test should confirm this.

Right now abhaJourneyCards takes filterCardsBySaved over the cards response and renders every card left. Because of that, the pitch repeats the checklist, including cards such as "Check your heart rate", when it should sell one thing. The pitch's own events already name the step from Journey.findFirstPendingItem. So I filter the cards down to the one whose id matches that stepId. I keep filterCardsBySaved as it is rather than replacing it. If loadJourneyData returns null, or nothing is pending, the list comes out empty and only the skip is left.

JourneyCard is getting a done flag so the journey screen and the success screen can mark completed steps. I give the flag a default, which means the pitch call site has to pass onCtaClick by name. The test should wait for the Gmail card's heading and its own pitch line, "Your reports, from your mail". It should also assert that "Check your heart rate" is missing, which shows that card did not leak through.